The background gradient ("perspective") shades the wallpaper in the wrong colours. Its bands should use the theme colours, but the shading looks unrelated to them. The clock face layout has also moved: the weekday and date boxes now sit either side of the centre, and the two text lines sit at new heights. The engine tests still check the old spots. They need to follow the current layout, and a test should prove that the gradient uses the real theme colours, so that this kind of colour mix-up cannot come back unnoticed.

The engine builds `linePaint`'s `LinearGradient` from an int array. That array mixes `Color.BLACK` and `Color.TRANSPARENT` with bare `R.color.first`, `R.color.fourth`, `R.color.second` and so on. Those are resource ids, not ARGB values. The shader reads each id as a colour, so the bands come out as some arbitrary partly transparent tint and not the theme colour. The fix in the engine is to resolve each id through `resources.getColor` in every branch, including the horizontal gradient used when neither `showGlass` nor `portrait` is set. Hard-coding the hex values in the array would also work, but it would break the link to the colour resources, so I prefer resolving them.

The test needs to pin down the exact colour, not just that "something changed". I render once with `pref_background_perspective_enable` off and read a plain pixel at (5, 376) on a 320×470 surface. Then I turn it on and compare the same pixel to the plain colour blended with `R.color.fourth` by that colour's alpha. The array has six colours and null positions, so the stops are evenly spaced. Four fifths down the gradient should be exactly the fifth entry, and 376 is four fifths of 470. That reasoning holds only if the gradient's end y (`clockScreen.centerX`) equals the surface height, and if the default settings take the last vertical branch, the one with `R.color.fourth`. I expect both, but they still need a check. Sampling at x = 5 should keep the pixel clear of the clock face. With the old code, the id read as a colour would give a visibly different blend, so the test would fail.

The rest of the test file has to follow the current layout. The weekday and date no longer share one box. I check the weekday box left of the centre at (133, 243) and the date box right of it at (190, 242). The "second case" test, which hides the date, checks for bare dial at (190, 242) instead of the old spot. The red upper line now falls in rows 218–229 and the dark lower line in rows 265–274. I am moving `upperTextPixels` and `lowerTextPixels` to those windows, and their x ranges stay the same. The hidden-date case still expects zero pixels in both windows.

In the same pass, the engine gives `batteryPaint` and `nightDownPaint` the same text size as `textPaint`, and the theme bitmap uses `outer_ring_dark`. The existing colour checks for the case, outer ring and dial stay as they are, so they will show whether the ring bitmap swap changes those sampled pixels.